The Robolectric tests each carry their own copy of the same setup. Each one starts the stub server, makes up a random phone number, registers and logs in a user, gets a PlayerService running with a fake song length, and polls the main looper until a condition holds. The download service tests repeat all of this privately, and their copies have drifted from the other suites. I want these tests to use one shared set of steps, so that a fix to logging in, polling or the player host reaches every suite.

The download service test class sets up its own world. In setUp it starts the ApiServer on the server.port property (default 8089) and draws a random "137…" phone. Its private logIn registers that phone by opening a users.do URL, then drives LoginActivity with the phone and "abc123" and polls until the activity finishes. Its private waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper by 100 ms, and it asserts the condition at the end. The downloaded helper sets the MediaPlayer shadow to 1000 ms songs and builds PlayerService directly. The account and search suites carry near-identical copies with their own phone prefixes. The host class already owns the server, the song length and the looper clock, so the duplication is the real problem.

I'm moving all of this onto the host. Its server() starts the ApiServer and installs the media info provider, and setUp calls it. The downloaded helper calls start() instead of building PlayerService itself. The login tests call the shared logIn, which returns the phone, so the paid-user tests can write memberid "106" into that user's record on one line. I'm not keeping a local logIn that wraps the shared one, because that wrapper would drift again just as these copies did. I still need to check that the shared logIn leaves the state the download refusal depends on. The server has to know the user, and the app has to have the phone and user id that DownloadService later sends back. The old search-suite version registered the phone on the server and then wrote preferences, while this class went through LoginActivity, so the two have to agree on what counts as logged in.

The shared waitFor takes a step size. The download cases rely on the downloading tab's 1.5 s refresh and on the server answering on other threads, so they need real looper time between polls. I'm passing 100 at exactly those call sites: the paid download, the service's second server check, and both waits in the pause/resume/delete test. This is probably milliseconds per step, matching the old 100 ms idle. The plain toast wait keeps the default. I need to confirm the default step still lets the toast arrive.

One interaction worries me more than the refactor itself. The host's run() used to take every started intent, hand the PlayerService ones on, and quietly drop the rest. That would swallow the DownloadService intents that runServiceCommands hands to the download service. The host now peeks first, and it consumes leading PlayerService intents only when its service belongs to the current application. That keeps a PlayerService left over from an earlier test from eating this test's commands. The downloaded helper only starts the player when getPlayEventInterface is null, so a stale player from a previous application is exactly the case to watch.

The song length changes too. start() installs the host's SONG_MS of 10000 instead of the 1000 this class used. I need to look at the downloaded-tab tests for anything that depends on a song ending within a second. A shared waitFor that polls but never hands the player its commands would also be a trap, so it probably should step through run().

After this change the imports for Looper, LoginActivity, URL, InputStream, Random, Callable, Duration and ShadowMediaPlayer go away here. The phone field goes too. The tests should still show three things: an ordinary user gets the member-only toast, a paid user ends up with a non-empty mp3 under TTCY_Player/Song, and the downloading tab shows two rows, pauses and resumes them, and finally leaves one row in tb_down_list with the lyric URL. Those assertions now stand on the shared steps.